When a bitmap is loaded into a Fresco image view with a light view, it is scaled using the light view's height rather than its width. The image then comes out with the wrong aspect ratio. The app can also crash when the light view has not been measured or is missing and a zero size is requested. The image should keep its own proportions at the light view's width, and nothing should happen when there is no usable size.

Inside the post block, the code computes ratio as bitmap height over bitmap width. That ratio should be multiplied by the target width to get a matching height. Instead, imageHeight multiplies it by lightView's measuredHeight, while controllerWidth uses measuredWidth. So the scaled bitmap only keeps its proportions when the light view happens to be square. The comment's example even says "300 high", which reflects the same mix-up. I'll derive imageHeight from measuredWidth and fix the comment so its 200×100 example reads "300 wide".

When lightView is null or not yet measured, both sizes end up 0. Bitmap.createScaledBitmap rejects non-positive dimensions, so I'll return from the post block early when either controllerWidth or imageHeight is not positive. A very flat bitmap could also truncate imageHeight to 0, and the same guard covers that. A test should check that a 200×100 bitmap with a 300-wide light view gets scaled to 300×150, and that a missing light view causes no crash and no scaling.